When a user writes a post inside a circle, the separate topic row is hidden. Tapping a topic in the grid gives no visible sign that it was picked. The tapped topic should stand out from the others so the user can see which topic the post will carry.

Today TopicListAdapter.getView only sets each cell's text to "#title#". Every cell keeps whatever colour the layout gives it. TopicItemClickListener2 stores the topicId and recolours topicNameView, but in a circle that view is hidden, so tapping a grid cell leaves the screen looking unchanged. I could recolour the tapped view directly in the click listener. That breaks once cells are recycled or the grid is redrawn. So I will keep the chosen position in the adapter as a public field, selected, set to -1 when nothing is chosen. getView will then paint every cell: theme_color for the selected position and text_color_gray for the rest. That also resets the colour on recycled views.

The click listener sets selected and calls notifyDataSetChanged. PublishTopicActivity's result handler, for a topic picked from the full list, has to clear selected back to -1, because that pick replaces the grid choice. topicAdapter may be null there, so the reset needs a null check. A test should open the circle screen and check that the first cell starts gray. After performItemClick on it, the cell should turn theme_color.